The DICOM files that BufferedImage2dcm writes have no file meta information header, so viewers and other DICOM tools probably reject them or fail to read them as proper Part 10 files. The converted images should be written as standard DICOM files that common tools can open.

At the moment the method builds the Attributes dataset `dcm` and hands it to a DicomOutputStream with `writeDataset(null, dcm)`. Passing null for the file meta argument means no preamble, no "DICM" prefix and no group 0002 elements, including Transfer Syntax UID. The result is a bare dataset that many readers probably won't identify as a DICOM file. Instead of assembling the group 0002 attributes by hand, I'll let the dataset produce them with `dcm.createFileMetaInformation(UID.ExplicitVRLittleEndian)`, which takes the SOP Class and Instance UIDs from the dataset itself.

That requires importing UID. It also relies on the SOP Class UID and SOP Instance UID being set on `dcm` earlier in the method, which I still need to confirm. Explicit VR Little Endian suits uncompressed pixel data. A test should write a file, read it back, and check that the meta header exists with the expected transfer syntax and matching instance UID.